The TypeApplication value set on grp0051 changes depending on the machine's default charset. Its bytes 0x01, 0xFF, 0xFF decode to different characters, and sometimes to a different number of them, from one platform to another. Each byte should give exactly one character on every platform, so the field is predictable.

In this branch of TEL, the code fills a three-byte array typeApp with 1, 0xFF and 0xFF. It then turns the array into grp0051.TypeApplication with new String(typeApp). That constructor uses the platform default charset, as the existing comment already says. Under UTF-8, 0xFF is not a valid byte, so it becomes a replacement character. Under a single-byte charset it maps to some character that depends on that charset. So the string's content, and how it turns back into bytes later, depends on the JVM's settings.

I plan to decode explicitly with ISO-8859-1. It maps every byte 0x00–0xFF to the code point of the same value, so the string has exactly three characters and round-trips cleanly. I'm choosing it over UTF-8, which would mangle 0xFF, and over staying with the default, which is the actual problem. Charset.forName needs a new import. The else branch also builds a typeApp array and probably decodes it the same way, so I should look at it too. Whatever later encodes TypeApplication back to bytes probably has to use ISO-8859-1 as well. A test should check that TypeApplication has length 3 and holds the characters 0x01, 0xFF, 0xFF, whatever the default charset is.